The catalog search bar's magnifier icon, placeholder words and barcode button can wrap or stack instead of sitting on a single line, so the bar looks broken. The shop screen should lay them out side by side in one row, and the shop test should catch it when they don't.

Today the shop test checks only that the search bar's icon and the shopping cart's icon have a size and are apart, using assertApart on the icon inside CatalogR.id.searchView and the cart's icon. Separately it checks that barcodeBtn takes a touch. Nothing checks where the placeholder text or the barcode button sit relative to the icon. So a layout that pushes the barcode button onto a second line, or squeezes the placeholder to nothing, still passes. The same gap probably exists in other rows; the wallet settings test is getting a matching check that each chevron sits on its title's line.

I'll keep a handle on the search view and pass its icon, placeholder and barcodeBtn to assertApart together with the cart icon. That way all four must have a size and not overlap. Being apart alone doesn't prove a single row, though, so I'll also assert that the barcode button's top is above the icon's bottom. That is a cheap, layout-agnostic check for "same line." It doesn't demand exact vertical centering, which would be brittle across densities. The layout itself may still need a look if the test fails.